After each crossing, the overlay ants that re-enter from the left or top edge come back stretched. Their views grow along the direction they travel instead of keeping their sprite's size. Each ant should keep its sprite's dimensions through every loop, and the test should check this.

When a crossing ends, DesignOverlayService moves each ant view into a new random lane with a layout call. The left-edge ants, such as mDesignMouse, rightantiv and ant2ltoriv, are placed at left -img_width. Their right edge is computed as img_width plus the measured width, not -img_width plus it. The top-edge ants (topantiv, buttomantiv, ant2ttobiv) have the same sign error in their bottom edge. So every reset makes the view wider or taller by twice the image size, and the sprite gets stretched. The fix is to derive the far edge from the same start coordinate. I am not rewriting the placement, because these layout calls are what keep the view in its new lane. The remaining ant handlers further down probably carry the same slip and need a look too.

The test already checks left and top after a reset. I will also assert that the first ant's width and topToBottom's height are still 24 after the reset, so that the size stays pinned along the axis each ant travels.